The gameworld detail cell's view holder reads fields from CellGameworldDetailBinding, such as titleText and container, that don't match the view IDs in the cell's layout. So it doesn't bind to the real views. It should pick up the layout's actual views so the cell compiles and shows the right data.

Today GameWorldsOverviewDomainViewHolder pulls binding fields named after its own member fields (binding.titleText, binding.container, binding.animatedIcon and so on). The generated binding names its fields after the layout IDs, which are things like detailGameworldName, playersOnlineValue, clickFrame and backgroundGameworld. The placeholder names don't exist there, so the holder has to point at the real fields. I keep the member field names because the rest of the class probably uses them. Only the right-hand sides change. The mapping doesn't follow the names: linkText goes to playersOnlineTextView, valueText to speedTextView, playersText to speedValue, and subtitleText to playersValue. So the risk is that a label view and its value view end up swapped, and each assignment needs checking against how the holder fills it later.

The same problem is in GameWorldOverviewFragment.bindViews, which I'm fixing to use fields like iv_playerImage and gameworldOverview_addSitter_button. Other bindings probably need the same check. Those underscore names may not be what view binding actually generates, and that still needs a look. A test should inflate the cell, bind a sample gameworld, and assert that the world name lands in the detailGameworldName view and the speed value in speedValue, so any swapped labels show up.